When a file or folder is picked in the file browser, the callback runs before the browser's parent screen is back on display. If the callback opens another screen, that screen is later replaced by the parent, or the user ends up somewhere else. Picking a file should first return to the parent screen, so any screen the callback opens comes back to that parent.

Today choose calls display.setCurrent(parent) and then calls listener.onSelected(url) straight away. On MIDP, setCurrent is asynchronous, so the parent is not yet current when the listener runs. If the listener calls setCurrent on its own, for example to open a form or alert, the order of the two requests decides what the user sees. The listener may also read display.getCurrent() and get the list instead of the parent.

I want the listener to run only after the parent is shown. Display.callSerially runs a Runnable after pending repaints and screen changes, so I make DialogScreen a Runnable and save the URL in a field before making the call. The other choice is to make each listener defer its own work, but that would repeat the fix in every caller. Only one choice can be pending per dialog, because the list is no longer shown once one is made, so a single field is enough. A test should pick a file and check that Emulator.current() is the parent, and that the chosen file:/// URL reaches the listener, as the new settings test does with file:///c/level.txt.